Three doctor-authentication screens each carry their own private copy of the same helper. These are the first and second authority steps and the doctor-authentication fragment. The helper picks a usable local path from a photo chosen in the album picker. The copies are identical today, but any fix to how the path is chosen has to be made three times and can drift apart. We want one shared implementation used by all three screens, with behaviour left unchanged.

In BMAuthorityOneActivity, when the album result comes back under REQUEST_CHOOSE_PHOTO, the first LocalMedia goes to a private static bm_localPath. That method returns the first non-empty path in order: the compressed path, then getAndroidQToPath, then getRealPath, and finally getPath with no emptiness check. Its comment says small images that are not compressed fall back to the original path. BMAuthorityTwoActivity and BMDoctorAuthenticationAuthFragment each hold a copy with the same body. Nothing here is broken. The problem is duplication: three copies of a fallback rule that depends on how the picker library fills in LocalMedia.

I'll move the method, with the same logic and order, into the existing BMPhotoUtils class as a public static method. That class already holds photo-path helpers, so a new utility class isn't needed. BMPhotoUtils needs imports for TextUtils and LocalMedia. Each of the three callers then drops its private copy, imports BMPhotoUtils, and calls BMPhotoUtils.bm_localPath. The callers' existing TextUtils.isEmpty check stays, because getPath can still come back empty. A unit test on the shared method should confirm the priority order with each earlier field empty in turn, and confirm that getPath is returned when everything else is empty. I should also search the project for any other private copy of this helper.